The view binding classes for our activities, including the DailiGetGoodsActivity binding, look up every bound view through a helper called `Utils.a`. Nobody reading these constructors can tell from that name whether a view is required, whether its type is checked, or what happens when it is missing. This makes the bindings hard to review and to debug when a layout changes. I'd like every binding constructor to use the clearly named required-view lookup instead, so intent is obvious at a glance. Field assignments, ids, types and error descriptions should stay the same.

Right now the DailiGetGoodsActivity_ViewBinding constructor assigns nine fields, from titleBar through hidelinear. Each comes from a call to `Utils.a(source, id, "field '...'", SomeType.class)`. The arguments already carry the meaning: the source view, a layout id, a description naming the field, and the expected class. The method name says nothing, so the reader has to guess what `a` does. The same pattern appears in the bindings for ShipmentsActivity, MyRechargeActivity, SearchTeamInfoActivity, DailiShipmentActivity and probably several more.

My plan is to switch every call to `Utils.findRequiredViewAsType` and keep the argument list exactly as it is. That name says the view must exist and is returned as the given type. I still need to check that the `Utils` these files import really offers that method with the same (View, int, String, Class) shape. I also need to check that it reports a missing or wrongly typed view with the description string, since that string is how a failure points to the field. I considered leaving `a` and adding comments, or renaming inside `Utils` itself. But `Utils` is probably shared library code, and comments would still leave a bare call at every site. Replacing the calls with plain `findViewById` plus casts would lose the field-specific failure message, so I'm not doing that either.

This is mechanical, so the main risk is a missed file or a wrong id or class copied during the edit. I'll search the whole project for remaining `Utils.a(` calls rather than trust the files I already know about. A test should bind each activity against its real layout and assert that every field is non-null and of its declared type. A second test should bind against a layout that lacks one id and check that the error names that field.